The JSON offer for the one-time "coins" product (0.99 EUR) is copied literally into several host tests, and one test class keeps its own private copy. Tests should share a single definition so the fixture stays consistent and can be changed in one place.

Today the "coins" one-time offer string, with priceAmountMicros 990000 and currency EUR, is written out inline in PurchaseEventTest, ApplicationObserverTest, BillingPollWorkerTest and PurchaseUpdateTest. PurchaseFetchTest already holds it as a private coinsOffer. Any change to the price or shape would have to be repeated in each place, and the copies could drift apart without notice. Every one of these tests extends HostTest, which already provides the product helper that builds ProductDetails. So I'll put one coinsOffer property there with a short doc comment, and drop the private copy in PurchaseFetchTest, which would otherwise not compile, since it hides the inherited member without override.

I'm leaving the premium subscription offers inline. They differ between tests: PurchaseEventTest has an extra phase of -1 and a second offer, and PurchaseUpdateTest orders the phases differently. Those differences are deliberate per test, not duplication. The value stays exactly the same, so each test's assertions should keep passing. That includes the revenue event for "coins" reporting 0.99 EUR.